The fragment that hosts a running quiz is called QuizFragment2. The "2" says nothing about its role, and it is confusing wherever it shows up: in the activity's answer-button forwarding, in the question fragments, in helper runnables and observers, and in the Robolectric tests. The type should carry a name that says it owns a quiz session, and every reference across the app and tests should use that name. Separately, MainActivity has several bare ConsentManager.getInstance().getClass() statements in its teardown and ad-initialisation paths that do nothing useful. They clutter code people read often and should go.

Today MainActivity.onAnswerButtonClicked looks up the container fragment, checks whether it is a QuizFragment2, and pulls the child TransitionFragment out through getChildFragment(). It forwards only when that child is a QuestionFragment. The same class name is spread across many places: TransitionFragment.getQuizActivity returns it, and SixChoiceFragment, LettersFragment, AnswerClickListener, QuizAction, CountdownView, the small runnable and observer holders, QuizItem (which instantiates it), and the tests all refer to it. The name comes from nowhere meaningful, so readers have to open the class to learn that it is the session host. I am renaming it to QuizSessionFragment. It is a mechanical rename of the class and all its references, with no change to behaviour. I am not adding a wrapper or deprecated alias, because all the callers are in this project and a half-renamed state would only cause more confusion.

While editing MainActivity I am also dropping the three ConsentManager.getInstance().getClass() calls: one in onDestroy, one at the top of initAds, and one in the branch where adManager is null. The result of getClass() is never used. Any real effect would have to come from getInstance() doing lazy setup. I should probably check ConsentManager.getInstance to confirm it has no side effects that initAds depends on before I remove them. Everything around those calls stays as it is, including the nonPersonalized handling and the DESTROYED lifecycle guards.

Other files have to change in step: the class file itself, TransitionFragment, every question fragment and helper that holds a reference, QuizItem, and the tests MatchSixTest, LettersTest, StoreTest and DataTest. The existing tests should keep passing unchanged apart from their casts. Together they cover opening a quiz, reaching the child question fragment, and hint and answer interactions. That is the coverage this rename needs.